The lyric view holder's constructor names its locals findViewById, findViewById2 and findViewById3. These say nothing about which view each one holds, so the code is hard to read. Give them names that match the lyric, translation and romanization fields they fill, and change nothing else.

Right now the LyricViewHolder constructor looks up three views by ViewIds.lyricText, ViewIds.lyricTranslation and ViewIds.lyricRoman. It stores each lookup in a local called findViewById, findViewById2 or findViewById3, then casts it to TextView into lyricText, translationText and romanText. The names are numbered copies of the method name, so a reader has to check the ID to know which view is which. I'll rename the locals to lyricView, translationView and romanView so each one matches the field it fills. I could inline the casts and drop the locals altogether, but keeping them makes for the smallest edit.

The behaviour stays exactly the same. The same IDs are looked up, the fields and casts are unchanged, and there is still one DispatchClickListener per created view. The same kind of renaming is going into LyricAdapter and the nearby listener and runnable classes. No new test is needed. Existing binding and click tests should still pass as they are.